When the camera fragment cannot store a captured photo, it still hands back a result pointing at a file that was never written. If the user leaves the camera before saving finishes, the late callback can crash because the activity is gone. A failed save should return nothing, and a late one should do nothing.

Today the image-saving path in AzaCameraFragment writes the bytes to pictureFile inside a try block. On FileNotFoundException or IOException it only prints a message and then falls through. After the finally block closes the stream, it calls getActivity().runOnUiThread and builds a return Intent with "fileString" set to azafinal's path and "isVideo" false. So a failed write still reports a file to the caller. Saving also runs off the UI thread, so if the activity has been destroyed by then, getActivity() returns null and the call throws.

My fix is to return from both catch blocks so that no result is produced. Before posting, I read getActivity() into a local and stop if it is null. Inside the Runnable I check getActivity() again, because the activity can detach between posting and running. Checking isAdded() would also work, but a plain null check is enough. A test should pin down two things. First, an unwritable target folder leads to no dialog or result. Second, calling saveImage on the host after the activity is destroyed does not throw.